The Android presentation and chart code still refers to the project's dictionary interface by its old name, Dictionary, in imports, fields, parameters and casts. Every usage should move to the current interface so the channel compiles against the updated utility library and stays consistent with it.

MenuSelectionListener imports com.pelrizo.java.util.Dictionary. When runSingleFlow is on and settingsItems has exactly one entry, it casts settingsItems.get(0) to Dictionary and reads "code" and "layout" from it to start the flow. The utility library now exposes its key-value interface under a different name. So this file and its neighbours (LoginScreen, ModalScreen, the click listeners, the XY chart series classes, FieldPagerAdapter, the purchase manager) have to follow. A local alias or adapter would keep two names in circulation, so I'm doing a straight rename of every import, declaration and cast instead.

Behaviour shouldn't change at all. The same get and put calls run on the same objects. Hashtable instances are assigned to the new type, so Hashtable must implement it, and that still needs checking. Anything that puts other Dictionary implementations into settingsItems or menuItems would now fail the cast at runtime, so their producers need a look too. A test should pin down that the single-item settings path still starts the flow with the stored code and layout.